When Adam signs in on a device where his profile preferences were never cached, the matches screen does not know his own sex or whom he seeks. The matches he sees then depend on leftover local state rather than on his stored profile. Matches should come from his stored profile alone.

In MainActivity's listener on the user's database node, iSex and mySex are read into local variables. Whatever the matching code uses afterwards therefore probably still comes from SharedPreferences, which only the profile setup flow fills. The browse helper in MatchesTest hides this: it writes "p3" as Female and "p4" as Male before building the activity, copying what setprofile would have cached.

I will assign the snapshot values to the activity's iSex and mySex fields instead of shadowing them with locals, so the user's own record drives matching on any device. I still need to check that those fields exist and that the match query waits for this listener, not for prefs. Then the test should stop seeding prefs, describing Adam as signed in with nothing cached. The existing match assertions should pass on the profile read from the database alone.